In the post-code picker dialog, pressing back while the panel is still sliding in starts a slide-down, but the dialog never closes. It is left hidden off-screen yet still open. Back should always close the dialog, including mid slide-in. Other bottom-sheet dialogs in the app have the same flaw and should behave the same way.

Today the back handler in PostCodeDialog, guarded by isAnimatorRun, calls startAnimation from the panel's current translationY to height. startAnimation attaches its listener only when startH is 0. That listener sets isAnimatorRun and dismisses when the animation ends. Pressed at rest, back therefore dismisses. Pressed mid slide-in, the offset is somewhere between 0 and height, so no listener is attached. The panel animates away, but the dialog stays open and invisible, and isAnimatorRun is never set.

I want to keep the rule that the slide-in (height to 0) must not dismiss. So I widen the condition to startH == 0 || endH == height. That covers slide-downs from rest and back-initiated slides from any offset, and it still excludes the slide-in, which ends at 0. A possible edge case is a slide-in that runs from a starting value equal to height to some end value also equal to height, but the slide-in always ends at 0. The comments on the back handler and on startAnimation need updating. PhoneVerificationDialog and PServiceDialog share the same pattern and get the same fix. A test should press back partway through the slide-in and assert that the dialog is dismissed. It should also assert that a completed slide-in leaves the dialog showing.